Two behaviours of the job seeker screens have no test coverage, so a regression in either would go unnoticed. First, when a job detail page opens for a job the server doesn't have, the server's message is shown, but nothing checks that tapping the favourite button on that empty page is harmless. Second, the home screen builds one tab page per intended position, and nothing checks that paging away from a tab and back shows the same page again rather than a freshly built one, which would lose its state and refetch. Both should be pinned by the job seeker tests.

The existing missing-job test builds JobDetailActivity with jobId "gone" and waits for the toast "职位不存在", then stops. It never touches the page. The favourite button, btn_Collection, is the obvious thing a user presses next, and its handler probably reads the loaded job. So I keep the activity from setup().get() and click btn_Collection after the toast. The test makes no assertion of its own: it passes as long as the click throws nothing. That is the outcome I want, since with no job loaded the favourite should do nothing. I still need to check whether the handler guards against a missing job. If it doesn't, this test will fail and show it.

For the home tabs I set expectPosition to three codes joined by "$$", which gives three tabs. After setting up MainActivity I idle the main looper so the pager's fragment transactions run. Then I find the home fragment by the tag String.valueOf(R.id.ll_main_home); that tag form is my assumption about how MainActivity adds its tabs, and I need to confirm it. I take that fragment's child FragmentManager. With the pager's default offscreen limit, only pages 0 and 1 should be present, so I assert two fragments. Next I jump to item 2 and back to 0 without smooth scrolling. The test passes only if the same instances come back. If the adapter builds new fragments each time, as a state-saving adapter or an unstable item id probably would, the set would differ.

I compare the pages as HashSets of instances because the order in getFragments isn't something I want to depend on. This also needs imports for the support Fragment and HashSet; HashSet may already be imported, which I should check. Both tests rely only on public views and managers, so they stay independent of how the adapter is written.